The use cases build their requests on the in-house reactive types and use a dialog helper for null checks. We want them on RxJava's Observable, with the response wrapper taken from the response package. This lets subscribers use standard operators and lets the base class line up.

Right now GetThumbnailUseCase.buildObservable returns an ObservableResult wrapping ResponseWrapper from the result package. It also calls Dialogs.checkNotNull on src before it reads the client and adapts client.get(src) through WatchlistMapperFactory. The other use cases follow the same pattern: GetProduct, GetChannels, GetStartPage, GetSmil, Association and the profile ones. So the move has to happen across all of them at once, together with the UseCase base signature and probably the mapper factories' adapt return type. I still need to check those.

I am switching the return type to io.reactivex.Observable and importing ResponseWrapper from response. For the null check I use Intrinsics.checkNotNullParameter instead of Objects.requireNonNull. That keeps the "src" name in the message and the same throw-on-null behaviour, and it still runs while the observable is being built, so a missing src still fails inside execute. A test should pin down two things: a null src throws at build time and no request is made, and a set src produces an Observable that emits the adapted wrapper.